The Java2Code helper class is hard to read because of its local and parameter names. The pixel mask array is called `ai`, the antialiasing toggle is called `flag`, and the mouse-wheel accessor is named `getWheelRotation2` even though no other variant exists. I want these names to say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling, so people reading or maintaining the rendering and input code are not misled.

Right now Java2Code builds a `SinglePixelPackedSampleModel` from an int array named `ai`. That array holds the red, green and blue bit masks, plus an alpha mask `0xff000000` when the image type is 0. So it is a set of channel masks, and I'll call it `masks`. In `setAntialiasing`, the boolean `flag` decides whether the antialiasing and text-antialiasing rendering hints get set. Calling it `on` makes the branch read naturally. Both renames stay inside their methods, so nothing outside can observe them.

The accessor `getWheelRotation2` just casts a `MouseEvent` to `MouseWheelEvent` and returns `getWheelRotation()`. The trailing "2" suggests there is a second variant, but I know of none, so I'll rename the method to `getWheelRotation`. Unlike the other two renames, this one changes an interface. The method is protected static, so callers in the same package have to be updated. AwtArea calls it when `code == 29120` and passes the result to `bridge.sendNumber`, so that call site changes at the same time.

I'll still search the project for other callers or reflective lookups by name, in case some code reaches the method by its old spelling. I'm keeping the method's body, its parameter and return types and the cast as they are. Edge cases, such as passing a non-wheel event, behave exactly as before. A test should confirm that a `MouseWheelEvent` yields the same rotation value as before, and that the image-type-0 path still produces a four-mask raster with alpha.